Everything to do with notifications in the app is handled by one opaque helper with unreadable single-letter methods (`a.a_2.C`, `o`, `R`, `W`, `t`). This covers creating the session and update channels, building a notification, the tap intent that opens the app, posting, and checking the post permission. The update-available notice and the notification-settings action both call these helpers directly, so no one can tell from the call site what is happening. I want all notification work to go through one readable notifications component. Visible behaviour must stay exactly the same: the same channels, texts, ids, permission checks and the fallback to the settings screen.

Right now the update path first compares the stored "updateNotified" value with the new version. If they differ it calls `a.a_2.C(context)` and gets a builder from `a.a_2.o(context, "update")`. It sets the title to "晚點回有新版本 " plus the version and sets the body text. It attaches `a.a_2.R(context, null)` as the tap intent, calls `d(16)` and builds the notification. It posts with `a.a_2.W(context, null, 4, notification)`, and only after that writes the version back. In a separate branch, the settings action calls `permissionLauncher.O()` when the SDK is at least 33 and `a.a_2.t(settingsContext)` is non-zero. Otherwise it opens the app's notification settings screen. None of those helper names say what they do. That is the whole problem: behaviour is correct but unreadable.

The notifications class under app.notify already holds the session notifications, and they call the same `a.a_2` helpers. So the natural home for this logic is that class, with `createChannels`, `builder`, `openApp`, `post` and `checkPostPermission` as public static methods. The other route would be to leave `a.a_2` in place and only add comments at each call site. That would keep two paths to the same work, so I would rather have a single owner. The new `createChannels` creates "session" at low importance and "update" at default importance. `post` swallows a SecurityException, so a missing permission shows nothing instead of crashing. Both need to match what `a.a_2` did. I still need to check the old bodies to confirm the importances, the flags on the open-app intent, and the return convention of `t`.

Edge cases to watch are mostly about ordering and sense. The version must still be persisted only after posting, so a failed path doesn't mark the update as notified. The permission check must keep its meaning: non-zero means "not granted", so the launcher runs. If `checkPostPermission` returned a boolean or flipped the sign, the settings branch would misfire on API 33 and above. The id 4 and the null tag stay as they are so an existing update notification gets replaced rather than duplicated. `openApp` ignores its destination argument and always opens home, which matches the null passed here.

Beyond this file, the session notification methods switch to the local helpers. I'm also tidying the kotlin imports into one group here and in the neighbouring files touched alongside, two of which move a toggle lambda to a named class. After that I should search for any remaining `a.a_2` notification calls elsewhere and route them through the same class.

A test should pin down the user-visible behaviour. When a new version is seen, exactly one notification goes out on the "update" channel with id 4 and the expected title, and "updateNotified" equals the version afterwards. A second run with the same version posts nothing. When posting is denied, nothing throws. On API 33 and above with the permission missing, the launcher is invoked; with it granted, or below 33, the settings intent is started with the package extra.